When a coroutine calling the auth repository is cancelled, for example because the screen or scope that started a token request, sign-up or code sign-in goes away, the repository catches the cancellation and returns it as an UnknownError result. The caller then carries on as if a real failure had happened, and it may show an error or retry instead of stopping. Cancellation should pass through untouched in every AuthRepositoryImpl call. HTTP failures should still become NetworkError, and other exceptions should still become UnknownError.

Every call in AuthRepositoryImpl follows one pattern. It runs the request, wraps the body in Success, maps HttpException to NetworkError with the status value and details, and sends any other Exception to UnknownError. The class doc says every call returns a Result instead of throwing, and that is why the last catch is so broad. The trouble is that CancellationException is a subclass of Exception. A cancelled request or body read gets caught by the general clause and turned into UnknownError(e).failure(). That breaks structured concurrency: the coroutine keeps going after it should have stopped, and callers can't tell a real error from an abandoned call.

My fix is a CancellationException clause in each try, rethrowing it before the general Exception clause, using kotlin.coroutines.cancellation.CancellationException. It has to come after the HttpException clause, which keeps HttpException mapped to NetworkError as it is now, and ahead of the catch-all. I could use runCatching or a shared helper, but each method already has its own try/catch. One more clause per method is the smallest change and keeps the mapping visible at each call. One block ends in mapSuccess { it.data }. Because the rethrow happens inside the try expression, cancellation never reaches mapSuccess. The class doc's "never throws" promise now has an exception, and the comment should probably say so.

The same swallowing pattern exists in the discover, export, continuity, listen and content repositories, so they need the same clause. A test should cancel a request mid-flight and check that the coroutine ends with CancellationException rather than an UnknownError result. It should also confirm that an HttpException still becomes NetworkError with its status, and that an ordinary exception still becomes UnknownError.